ListContentLambda's selector 1 still builds the upcoming features' page inline: its rows with the hint below. Other selectors, such as the konzern tab's patent shop, already delegate to their own page classes. The upcoming page should get the same treatment, so that the shared dispatcher shrinks and the page can be read and changed on its own. Its rendering must stay exactly as it is.

Today case 1 of ListContentLambda checks the $this$KonzernList receiver and skips when `(intValue & 17) == 16` and the composer is skipping. Otherwise it opens replace group 1244156167 and remembers a section builder keyed on changes to state and gameController. It then calls showGroupedRows with a footer lambda, passing the flags 3072 and 23. Case 2 already hands off to ShopListContent with the same (state, gameController, selector) constructor and a forward of invoke, so I'll follow that pattern instead of inventing a new dispatch mechanism.

The new page class moves that body over unchanged in behaviour. The group key, the remember keys and the 3072/23 flags all stay the same. The class uses the readable Compose names: startReplaceGroup, changed, changedInstance, rememberedValue. It uses the upcoming-specific pieces (UpcomingRows, FunLambdas.upcomingHintLambda, KonzernPages.showSection). Whether the old builder and footer references in this file become unused still needs a look. A test should pin down three things: selector 1 still renders the rows with the hint footer, recomposition skips under the same mask, and the builder is rebuilt when state or controller changes.